The printer settings screens have no print panel, so a user can't trigger the demo label, the configuration printout or the head test from there. The Godex screen in particular should offer "DEMO", "Wydruk konfiguracji drukarki" and "Test głowicy", each with its number key, and tapping them should actually send the command to the connected printer. Only then can a printer be checked straight from its settings.

Today PrinterSettingsEntry draws only the title and the settings rows for Brother (kind 0) and ZPL (kind 1), and the Godex route (PrinterSettingsHost) draws its rows the same way. Nothing renders PrintPanelContent. Even if something did, PrinterController only holds the settings store and the BluetoothController. It is not a MainViewModel, so the panel's buttons have no label printer to queue commands on. My plan is to make PrinterController extend MainViewModel, backed by a LabelPrinter of a given printer type (0 Brother, 1 Godex, 2 ZPL). The two-argument constructor will default to Godex. A model(type) method will build each type's controller once and cache it, so a recomposition doesn't create a fresh printer. PrinterSettingsEntry then places the panel with id 1 under the Brother and ZPL rows. The Godex host still needs to place it with id 0, and I'll also need a small column of three buttons to render it.

For the test, the byte-polling helper in ScannedViewPrintTest moves into PrinterLink so both tests can share it. It reads the socket sink for up to ten seconds and idles the main looper while it waits. The new test connects the printer and opens "godex_printer_settings". It taps "Test głowicy" and expects "~T" to arrive, then taps "Wydruk konfiguracji drukarki" and expects "~V". If the first tap fails, the screen's contents go into the assertion message.